The rewind control and its drawer action no longer compile. MainActivity now lives in a `main` subpackage, and the activity's drawer method and the cast client's position and seek calls use different, readable names. The rewind listener needs to line up with these so rewinding 15 seconds and opening the drawer work again.

Today PlayerControlClickListener refers to MainActivity as if it sat in the same package. For clickType 0 it calls showDrawerFragment. In the fallback branch it reads the position with cs.b() and seeks with cs.q(). MainActivity has moved to com.dordavex.inkacast.presentation.main, and the cast client is being used through approximateStreamPosition and seek, so this file fails to resolve. SeekForwardClickListener needs the same edits. Rather than keep local aliases or wrappers around the old cryptic calls, I import the new package and call addDrawerFragment, approximateStreamPosition and seek directly, the same way the sibling files now do. ControlFragment imports this class under the alias RewindClickListener, so its name and constructor have to stay as they are.

The behaviour stays the same. It still subtracts 15000 ms with no lower clamp, so a position of 10000 seeks to -5000. The castSession null check still skips the seek. A test should pin down that 40000 seeks to 25000 and that the negative case is passed through.